Pressing back on the main screen closes the app without clearing anything, so the app's cache keeps growing. When the user leaves through MainActivity, the cache should be trimmed and the process ended, the way the app's cache-clearing service is meant to work.

MainActivity does not override onBackPressed today. Back on the main tabs just finishes the activity, so nothing ever starts CacheClearService. That service trims the cache and then ends the process. The natural exit point is the back press on this screen, so I'll override onBackPressed there: start the service with an explicit Intent, then call super so the activity still finishes normally. I start the service before super so the request goes out while the activity is still alive. I'm not using onDestroy, which already unregisters from EventBus, because it also runs on configuration changes and other non-exit teardowns. I only want the user's deliberate exit to trigger the cleanup.

This needs the Intent and CacheClearService imports. The start-jobs test should call onBackPressed on the main activity and check two things: the activity is finishing, and the next started service's component class name is CacheClearService.